In the item branch of the adapter's bind logic for `MarketingFoodSelectionItemViewHolder` rows, the local variable holding a row's section boundaries is named `position1`. The name says nothing about what it holds, and it sits right beside the real `position` argument, so the card-shape conditions are easy to misread. The local should get a descriptive name, with the nearby comment updated to match. Behaviour must stay exactly as it is today.

When the holder is a `MarketingFoodSelectionItemViewHolder`, the code looks up a `MarketingFoodItemAndHeaderPosition` in `mItemsHeadersIndexPositions` by the item's header name. It compares that object's first and last item positions with `position` to pick one of four card backgrounds and to decide whether a separator shows. The object is stored in a local called `position1`. Every condition then reads like a comparison between two positions, when it is really a section's bounds checked against the current row. That is the whole problem: the name does not tell the reader what the value is.

I'm renaming it to `sectionPositions`, since it holds the first and last positions of the row's section. I'm also updating the comment that warns the lookup can return null, because it names the variable. I'm not pulling the checks into a helper or turning the branch chain into a switch. A pure rename leaves no doubt that nothing changed. The rename stays inside this method, so nothing outside it needs to change.

The conditions keep their order and values. The lone-item case, where first and last both equal `position`, is still checked first and still binds `gs_card_background` with no separator. The null case is untouched: a missing map entry would still fail at the first `getFirstItemPosition()` call, just as before. Any existing tests of background and separator choice for single, top, middle and bottom rows should pass unchanged, and the build compiling is the main check.